On devices that have no app store installed, tapping the button in the single-player screen that opens the paid version's store page crashes the app. Instead, the tap should simply do nothing, so free users without a store app can keep playing.

The click listener in SinglePlayerActivity builds an ACTION_VIEW intent for a market:// details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment already admits that a market: URI needs an installed store to resolve it and that startActivity throws when nothing can. That exception is an ActivityNotFoundException. Nothing catches it, so on devices without a store the activity dies on a tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The comment will change to say the tap does nothing. Another option is to check resolveActivity against the PackageManager beforehand, which this file already imports. But the catch also covers the window between checking and launching, and it keeps the listener short. Falling back to a web URL would need a link I don't want to hard-code here.

A test should simulate an environment where no activity resolves the intent, tap the button, and check that the activity is still running and no exception reaches the test.